ParentCenterActivity is hard to read and maintain. Its fragment switching, JSON parsing of the interstitial ad data and ad statistics calls go through types and methods with unclear names, such as a transaction type `y`, calls like `do__3`, `do__6` and `if_`, and a parser `new e().do__14(...)`. Nobody can tell what a tab switch or the infix parse does without digging. I want the activity to read as ordinary Android and Gson code, with ad-tag helpers whose names say what they do. Tab switching, ad reporting and the infix default must behave exactly as they do now.

Today `switchTab` gets a transaction of type `y` from `getSupportFragmentManager().do__3()`. If a tab is already showing, it calls `do__6` on the current page. It then calls `if_` on the target page, or `do__4(Id.fl_content, toPage).if_(toPage)` when the page is not yet added, and finishes with `ft.do__3()`. Given the shape, these are almost certainly beginTransaction, hide, show, add and commit. `loadInfixBean` parses the bridge data through `new e().do__14(data, InfixBean.class)`, which reads like a Gson fromJson. The ad statistics use `AdTag.recordEvent`, `AdTag.getAgeTag` and `AdTag.getAdTag`, and none of those names says what the value is.

My fix is to name things by what they are instead of wrapping the unclear calls. The activity should import `android.support.v4.app.FragmentTransaction` and `com.google.gson.Gson` and call `beginTransaction`, `hide`, `show`, `add` and `commit` directly. The order stays as it is: hide the old tab, then show, or add and show, the new one, then commit, then update `currentTab`. The ad helpers get names for their roles. `reportEvent` sends an event id and detail through `AnalyticsTracker`. `getMediaAgeLabel` returns "通龄" for an empty media age and otherwise the age followed by "岁". `getDefaultTag` returns "1". With that default, `isInfixStateEnabled` keeps treating the infix as on when the server has not sent a state, provided `PrefsUtils.getStringPref` falls back to its second argument. I still need to check that helper.

This cannot stay inside one file. `PageFactory` uses the same unclear collection type (`k`, `do__3`, `if__3`, `for_`), so it moves to `SparseArray` with `get`, `put` and `clear`. Its pages become the babyinfo fragments that match the tabs this activity drives: welfare, WeiXin, baby info, rest info and about. `ScreenLayout` parses `WelfareBean` the same way, so it switches to Gson together with this file. Its catch of `r` becomes `JsonSyntaxException`. `AdTag` lives in `com.jalnoren.util` with the new method names. I also need to search the project for any other callers of `recordEvent`, `getAgeTag` and `getAdTag` and update them. The view id `Id.fl_content` comes from the parent center ids class, so that has to be in place as well.

There are edge cases to check. Unlike `ScreenLayout`, `loadInfixBean` does not catch a JSON parse error, so malformed data from `getADData2(3)` is worth a look. In `getStatisticsInfo`, "2" as the media type still yields "通龄". When the store is available the label is "跳转渠道". Otherwise it uses the media-age label, and an empty age must still give "通龄". `reportAdClick` still reports only when the `|`-separated string has at least two parts.

Tests should pin down several things. Switching from one tab to another hides the previous fragment, adds the target to `fl_content` only the first time, shows it on later switches, and commits once. Switching to the current tab does nothing. Valid infix JSON produces an `InfixBean`. The statistics string keeps its `position|label|appkey` format for each media-type and store case. With no stored `infix_state`, the infix counts as enabled. Both event ids are passed unchanged to `reportEvent`.